The provider factories in app.di2, RepositoryFactory among them, are built on the in-house inject.ProvidingFactory and inject.ProvideChecks helpers instead of Dagger's own runtime types. They should match what Dagger expects, so that these factories work with the rest of a Dagger-based graph.

RepositoryFactory now implements ProvidingFactory<ArticleHistory> and holds an AppModule2. Its static provideRepository wraps module.provideRepository() in ProvideChecks.checkProvided, which is probably a null check on the module's result. Every call still produces a new ArticleHistory, and the factory caches nothing. The sibling factories, including GsonFactory, ClientFactory, SyncFactory and ArticlesApiFactory, have the same shape and are moving over too. So the plan is to keep the class body and the provide logic as they are, and only swap the supertype and the check helper for dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I prefer this to a shim that adapts ProvidingFactory to Dagger's Factory. A shim would keep two parallel abstractions alive. The one behaviour I need to keep is that a null return from the module still fails immediately with a clear error. I also need to look at whether anything else still imports inject.ProvidingFactory or ProvideChecks, and whether the build pulls in the Dagger runtime. A test should assert that provideRepository returns a fresh non-null instance on each call, and that a null from the module throws.